On the report screen, a user can pick a start and end date more than a month apart and run the search. Nothing stops or warns them. Ranges longer than 31 days should be refused, and the screen should show the Spanish message "El rango de fechas no puede superar los 31 días" instead of loading data. The guard belongs in the UI so users get immediate feedback.

The report screen test class already drives ReportScreen with a real ReportViewModel. That model is built from a ReportRepository over AppRepositoryImpl and a SyncManager. The existing test checks the default seven-day window: it expects the "Inicio:" label for today minus seven days and a last report dated today. Nothing in this file exercises an oversized range, so I want a regression test that states the rule first. The production side (how the search button reacts to an oversized filter) is probably in the screen or the view model. It still needs a look to see where the 31-day check and the message live, and whether the limit is inclusive.

For the test I set filterState directly to a ReportFilter spanning today minus 40 days to today. That is the same value the start-date picker writes, so I skip driving the date dialog, which is fragile in Robolectric. Then I click the node with content description "Buscar" and assert that the exact error text exists. Forty days is comfortably past the limit, so the test does not depend on off-by-one handling at exactly 31. A boundary case could be added later once the inclusive/exclusive choice is settled. The setup mirrors the existing test's construction of the store, AppSync client and repository so both run under the same conditions.